On the fake home screen, the rotating search hints speed up every time a new set of keywords arrives, because each arrival adds another rotation. The rotation also keeps running after the fragment's view is gone. There should be exactly one rotation at a steady pace, and it should stop along with the view.

Right now initSearch observes searchViewModel.keywords and calls handler.post(rotateTask) on every emission. rotateTask probably reposts itself to keep cycling. If so, each emission starts one more independent chain alongside the ones already pending, so the hints advance faster with every refresh. Nothing cancels those callbacks when the view is destroyed either, so rotateTask keeps firing against a binding that no longer exists, and a recreated view adds even more chains.

The simplest fix is to call handler.removeCallbacks(rotateTask) just before posting, so at most one chain is ever pending. I prefer this to a "started" flag, which would have to be reset and kept in sync. I also want to override onDestroyView, remove the callbacks there, and then call super. When the view comes back, the observer's next emission starts the rotation again. I still need to confirm that rotateTask doesn't post itself from somewhere else. A test should show that after several emissions only one callback is pending, and that none is pending after onDestroyView.